The widget toggle path passes the ESP32 IP and the HMAC secret into ToggleDeviceTask wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holders. The class comment says this is so a discovered IP is shared with whoever holds the same ref. In practice the provider builds fresh refs for every toggle and never reads them back. The only persistence that matters is the write to the widget's "esp_ip" preference. Depending on a compiler-internal class from app code is fragile and makes the task harder to read. The task should take plain strings and behave exactly as it does today.

Today SmartHomeWidgetProvider creates two `Ref.ObjectRef<String>` objects for each toggle. One is filled from `value("esp_ip")` and the other from the "hmac_secret" preference, and both go into a new ToggleDeviceTask. Inside the task, every read goes through `.element`. The only write is when `espIp` is empty and `discoverEsp32(espId)` returns an address. The task then stores it in the ref, persists it under `getWidgetKey(widgetId, "esp_ip")` and uses it for `sendUdpCommand` and later `sendSyncNudge`. The provider drops its local ref right after constructing the task and launching it on Dispatchers.IO. So the "shared ref" semantics described in the KDoc buy nothing: later toggles read the IP back from prefs, not from a ref.

The cause is simply an unnecessary indirection through a compiler-internal type, and `kotlin.jvm.internal` is not meant for app code. The smallest faithful fix is to make `espIp` a private `var String` and `hmacSecret` a private `val String` on the constructor. Discovery can reassign `espIp` locally for the rest of `run()`. I considered an `AtomicReference` or a small mutable holder to keep the sharing idea. Nothing reads the value back outside the task, though, so that would keep dead semantics alive. The preference write stays as the real hand-off to future toggles.

Edge cases stay the same. A `wifi_` id still skips UDP entirely. An empty IP still triggers discovery. If discovery fails, `espIp` stays empty, so neither the UDP command nor the sync nudge is attempted. A discovered IP is used both for the direct UDP send and for the nudge after the cloud command, because the reassignment happens before either. A missing hmac secret still arrives as an empty string, because the provider keeps the `?: ""` fallback. The task's `espIp` is a per-instance var and each toggle builds a new task, so no state leaks between toggles.

Alongside the task, the provider needs to drop the Ref import and pass `value("esp_ip")` and the plain `hmacSecret` string. The task's KDoc should also lose the shared-ref sentence. I should check whether any other caller constructs ToggleDeviceTask with refs. A test should verify that with an empty stored IP and a successful discovery, the discovered address is written to the widget's "esp_ip" key and is the one passed to `sendUdpCommand` and `sendSyncNudge`. It should also verify that with a failed discovery, neither is called with an address.